The security settings screen hands its login check, button clicks, bind callbacks, network requests and dialog actions to small helper classes whose names are only numbers: some use a dollar-sign-and-digit suffix, others a "Closure" plus digit suffix. The names say nothing about what each helper does, and the two naming styles are mixed. That makes the screen hard to read and easy to wire wrongly, for example swapping the QQ and WeChat handlers. Each helper should get a name that states its role, in one consistent style, with no change in behavior. The same cleanup is wanted for the related screens that use the same pattern.

Today SecuritySettingActivity delegates almost every piece of behavior to a helper. launchIfLoggedIn passes SecuritySettingActivity$1 to Login.requireLogin. loginPassword and bindPhone hand $2 and $3 to runIfSecurityConfigured. Each of the three third-party buttons takes one object in setup and one in setOnClickListener: $4 and $5 for mSinaBtn, $6 and SecuritySettingActivityClosure7 for mTecentBtn, and Closure8 and Closure9 for mWechatBtn. loadAccountInfo sends $10 against R.string.api_user_accounts with the uid. The two "去设置" dialog buttons use $11 and $12. bindThirdParty sends $13 against R.string.api_user_account_bind. confirmUnbindThirdParty adds $14 with the thirdType, and $14 in turn builds $14$1 to send the unbind.

To learn which helper does what, I have to open each file. Nothing in a name like $6 or Closure8 says whether it is a click handler or a bind callback, or which platform it serves. The QQ and WeChat click classes have nearly identical bodies that differ only in the nick field, the dialog title, the button method and the type passed to confirmUnbindThirdParty (2 for QQ, 1 for WeChat). Confusing them would be easy and would not be caught at compile time. There is a second problem too. A top-level class named SecuritySettingActivity$1 produces the same class-file name the compiler would use for an anonymous class inside SecuritySettingActivity. That probably turns into a clash as soon as someone adds an inner class there.

I will name each helper for its role, using the owner's name as a prefix and the platform and action in the rest. That gives OpenAfterLoginListener, AlterPasswordRunnable and BindOrUnbindPhoneRunnable. The button helpers become WeiboBindListener and WeiboClick, QqBindListener and QqClick, and WechatBindListener and WechatClick. The requests become AccountInfoRequest, BindThirdPartyRequest and UnbindThirdPartyRequest, and the dialog buttons become SecuritySetupClick, PasswordSetupClick and UnbindThirdPartyConfirmClick. For the Sina button I use "Weibo", because confirmUnbindThirdParty labels type 3 as 微博. For the Tecent button I use "Qq", because that is the label for type 2. I could fold these helpers back into SecuritySettingActivity as nested classes or lambdas. That would be a much larger change, though. The helpers are separate files that reach into package-private fields such as accountResponse, mTecentBtn and mWechatBtn. A plain rename keeps the structure and the behavior exactly as they are.

A rename only works if it is complete. Each helper file needs its class declaration, its constructor and every qualified self-reference renamed. QqClick and WechatClick use the ClassName.this.activity form many times inside their anonymous Runnable and PopupDialog listener. UnbindThirdPartyConfirmClick has to point at the renamed request that used to be $14$1. The comments in QqClick and WechatClick about "the WeChat closure" and "the QQ closure" are still accurate in plain words. WealthDialog and MeFragment use the same numbered pattern with Login.requireLogin and Login.startLoginThen, so I will rename theirs in the same pass to keep one convention. I still need to search for any other use of the old names, such as keep rules or reflective lookups.

Only the names change. The arguments stay the same: the API string resources, the uid from LoginMgr.INSTANCE.getUid(), the type codes and the dialog texts. The ternary that maps 3 to 微博, 1 to 微信 and everything else to QQ also stays. The order of setup and then setOnClickListener on each button stays as it is.

A test should confirm that the project builds with no references to the old names left. It should also pin down the behavior that is easiest to break by mixing up classes. The QQ click must unbind with type 2 and the WeChat click with type 1. An empty nick must start authorization, through authorize for QQ and sendWechatAuth for WeChat, rather than showing the unlink dialog. The confirm-unbind title must name the right platform for types 3 and 1, and fall back to QQ for any other type.